A pattern line for `prove` whose fourth, fifth or sixth comma-separated field is not a number is not treated as malformed. The fields are only partly checked, so such a line can slip past. Any such line should be rejected cleanly and leave the object in its empty fallback state, as other malformed lines already do.

Right now the `prove` constructor splits the pattern on commas and, when there are more than 7 fields, requires the first three to pass `isNumeric`. For fields 3 and 4 it only checks that they are not empty, and it does not check field 5 at all. Only the parsing of the first three fields is in front of me. The later numeric fields are probably parsed as numbers further down, so a value like "x" or an empty sixth field can get past the guard and then fail or give garbage instead of falling back. The fix is to run the same `isNumeric` check, with spaces stripped, on fields 3, 4 and 5, rather than bolting on extra emptiness checks.

Replacing the non-empty test with `isNumeric` assumes that `isNumeric` rejects the empty string. I still need to look at it, because otherwise a case like "5,2,10,,1,1,ab,id" would regress. The test should add malformed lines with a letter in field 3, a letter in field 4, and an empty field 5. It should also keep the existing empty-field case. For each, it should assert that `mandan`, `post`, `listener` and `licenses` all stay 0, and that `lama` and `shared` stay empty.